The field in the `Download` thread that holds the maximum number of download attempts is misspelled `iRunTotle`. The misspelling makes the retry logic harder to read and to search for. It should be spelled correctly, and the retry and stop behaviour must stay exactly as it is.

The retry limit lives in the private field `iRunTotle`, initialised to 10. `runControl` increments `iRun` and clears the flag once `iRun` exceeds that limit. The stop branch in the download loop sets `iRun` to the limit so that any later `runControl` call pushes it past the limit and does not start another attempt. The name is just a typo of "total". I rename it to `iRunTotal` rather than introduce a constant or restructure the counter, because a pure rename carries no risk to the retry semantics.

Every use has to change together: the declaration, the comparison in `runControl`, and the assignment in the stop branch. The strict greater-than comparison and the value 10 stay untouched. The field is private, so outside callers probably don't reference it, though reflection or other files still need a quick look. A test should confirm that attempts still stop after the limit and that setting `stop` prevents further runs.